The boot screen's message handler keeps its BootActivity reference in a public field called `this$0`. The name says nothing about what it holds, and it makes the routing logic in `handleMessage` hard to read and review. The same kind of name appears in several sibling callback and listener classes. I want the field to have a plain, descriptive name, consistent with the ones those classes are getting. The handler's behaviour must not change: the same screens open for each message and network/user state, and the activity still finishes with the same transition.

`BootActivityHandler` holds a `public final BootActivity this$0`, set in the constructor from a parameter that is already named `activity`. `handleMessage` reads that field everywhere. It stores the application and current user through BootActivity's static accessors and reads the "openid" preference. It then picks a target from network availability, the current user, the SSID, the telephone number and the openid. For `msg.what` 1 it opens AppGuide_Activity. Finally it calls `finish()` and `overridePendingTransition(2131034127, 2131034126)` on whatever message arrives. Every one of these calls goes through `this.this$0`, so the field name shows up dozens of times and buries the logic.

The cause is just naming: the field's name says nothing about its role. I'm renaming it to `activity`, which matches the constructor parameter. The sibling classes are moving the same way: `BootActivityLoginCallback` to `activity`, `BookActivityPageCallback` to `bookActivity`, and `RecipientListAdapterContactsClickListener` to `adapter` and `groupPosition`. The codebase ends up with one convention. I'm not adding a getter or making the field private here. Because the field is public, other code may read it by name. Narrowing access would be a separate decision and needs a look at callers first. A straight rename keeps the scope to readability.

Since the parameter and the field now share a name, the constructor assignment must be `this.activity = activity`. Otherwise the parameter would be assigned to itself and the final field left unset, which the compiler would reject anyway. In `handleMessage` I keep the explicit `this.activity` qualifier everywhere, for symmetry and to rule out shadowing. The only locals there are `intent` and `openId`, so nothing conflicts. The `$change` dispatch descriptors encode the class and constructor signature, not field names, so those strings stay as they are.

The one real risk is outside this file. Because the field is public, anything that reads `handler.this$0` directly would stop compiling. I still need to search the project for such references, especially in BootActivity, which creates the handler. The other renamed classes need the same check for their own fields, and anything that reads those fields reflectively would fail at runtime rather than at compile time. That is worth a search too.

Behaviour is unchanged. The branches, the comparisons (SSID matched both bare and in literal quotes, the null default for openid, telephone null/non-null), the setting of `MyApplication.isFirstOnline` after the online-with-user branches, and the unconditional finish and transition all stay as they are. I'm only swapping the receiver expression in each call, so I need to make sure no call picks up a different argument by mistake.

A test should cover the routing that matters most. For `what` 0 with network and a non-null user, an SSID of "88Print" or "\"88Print\"" should start SelectClassActivity. With network and no user, LoginActivity should start. With no network and a user, SelectClassActivity should start. With neither, LoginActivity should start. A user with no telephone and a stored openid should go to `loginByOpenId`. A user with a telephone should go to `loginByTelephone`. `what` 1 should start AppGuide_Activity. Any other value should start nothing but still finish the activity. A constructor test should check that `activity` holds the instance that was passed in.